The dialog click handlers call the fast-click aspect through `FastClickAspect.aspectOf()`, but the aspect class is now reached through `FastClickAspect.getInstance()`. The old calls no longer match the accessor, which breaks the build or leaves the handlers out of step. In ChoiceOilTypeDialog the close, diesel and gasoline button listeners should use the current accessor, the same as the other dialogs. Their duplicate-tap protection must behave exactly as it does now.

Each of the three anonymous listeners in ChoiceOilTypeDialog (close, diesel, gasoline) builds a JoinPoint with `Factory.makeJP`. It calls `FastClickAspect.aspectOf()` only for its side effect, since the result is thrown away. It then reads the `@FastClick` interval off the method signature and uses it to skip repeat taps. The aspect now exposes `getInstance()`, and the other popups are moving to it together, so the old name has to go here too. Otherwise this dialog stays the odd one out, or fails to compile if `aspectOf` is gone. I swap only the call name. The join point construction, the signature lookup and the interval fallback stay as they are.

I could also drop the dead call, since nothing uses its return value. But keeping it mirrors the sibling dialogs and still makes sure the aspect singleton is initialised, so I keep it. Some sibling dialogs are also renaming `FastClickCheckUtil.isFastClick` to `isFastDoubleClick`. The parts of this file I'm editing don't show which checker the listeners call, so that still needs a look.

A test should confirm that a second tap within the interval on each of the three buttons is still ignored.